When someone creates an auction with a date that is not in the expected day/month/year format, the app silently logs the parse error and carries on, so it can end up creating the auction without valid dates. A malformed date should show the error page and leave no auction behind.

In CriacaoLeilaoAction.criarLeilao, both dates are parsed with a SimpleDateFormat using "dd/MM/yy". A ParseException is caught, its stack trace printed to standard error, and then dropped. Execution continues to set the creator and go on toward saving the auction, probably with one or both dates left null. The fix is for criarLeilao to throw a LeilaoException that wraps the ParseException and to declare it in the method signature. I assume LeilaoException is already the route to the error page, but I still need to check that the caller and the controller pass it through and do not swallow it.

The test in LeilaoIT submits CriacaoLeilao with dataInicial "2026-12-01" and dataFinal "31/12/26". It expects the response to contain "<h1>Erro</h1>", and SelecaoMeusLeiloes must not list the unique auction name. That check pins down that nothing is persisted. It holds because the parse runs before any DAO call.